The statuses test (job 11) does not open the home tab the way a user reaches it. After signing in, it swaps the activity's content for a bare HomeScreen wrapped in AppTheme, using an unchecked cast of a composable lambda. So it exercises a screen outside the app's real shell and navigation, and breaks whenever HomeScreen's generated signature changes. The test should sign in and land on the home tab inside the real app shell. When a wait fails, it should report what it was waiting for rather than only timing out.

Right now showHome resets PostFeedRepository.followingState to false and calls rule.signIn. It then builds a composable lambda that calls HomeScreen.homeScreen(0, currentComposer) inside AppTheme.Provide(darkTheme = false). It casts that lambda to (Composer, Int) -> Unit and sets it as the activity's content on the UI thread. This depends on the compiler's calling convention for a composable, and it skips whatever the shell wraps around the home tab. The waits are bare rule.waitUntil(10_000) calls, so a failure says only that the condition did not become true.

The sibling tests are moving to the same approach. HomeFeedTest and ReelsTest use a shared signInToShell that brings up the shell, and the sign-in tests go through the app's real start. I'll use rule.signInToShell(email) here too, relying on the shell starting on the home tab (worth a look that it does). I'll keep the followingState reset before it, since that repository is one object per sandbox. The text waits go through rule.waitForText. The two post-delete waits become rule.waitForScreen with messages: "s1 was not deleted" for the backend check and "the status stayed" for the UI check. The gone helper stays as a direct node query. The Composable, Composer, currentComposer, AppTheme and HomeScreen imports are no longer needed.

The test's assertions stay the same. The page owner opens "Chai Corner" and sees "Fresh samosas just out!". They tap Delete. Then the backend no longer holds s1, the text disappears, and only s2 remains. What changes is that the path now goes through the real shell. One thing to check is that "Chai Corner" still resolves to the right node when the shell's other UI is on screen, since the test clicks index 0.